The session-creation dialog calls view-model methods whose names no longer match the sessions view model's actual API, so the screen doesn't line up with the view model. It should bind the subject picker and the "Nastavi unatoč kolizijama" overlap button to the view model's current handlers.

In CreateTerminDialog the subject dropdown hands its pick to viewModel::predmetChange, and the overlap warning's "Nastavi unatoč kolizijama" button calls viewModel::retryWithOverlap. The other screens are being aligned on a common vocabulary: the results screen passes vm::selectPredmet to SimpleDropdown, and the session detail screen moves to toggleRow, saveAdd, setAddQuery, selectTeacher and confirmLinkXica. SessionsViewModel probably exposes selectPredmet and confirmOverlap now, so these two references have to follow or the file stops compiling.

I keep the call sites as method references rather than wrapping them in lambdas, because the signatures should still fit: the dropdown's onSelect takes the picked subject, and onClick takes no arguments. I still need to check that SessionsViewModel really declares selectPredmet and confirmOverlap with those shapes, and that the dropdown in this dialog is passed positionally in an order that fits SimpleDropdown's label, selectedText, items, enabled, onSelect parameters. A test should confirm that picking a subject updates the form's predmet, and that confirming the overlap still resubmits while state.creating disables the button.